The assignment detail screen does not label an assignment's kind the way the quiz and assignment list does. It shows internal codes such as "assign_online" instead of readable words. For an online-text-only assignment it should say "online text", and likewise for file upload, both, or offline. That way a learner who opens a row from the list sees the same description there as on the detail.

Today ApplicationUtil.getAssignmentModuleType returns raw codes ("assign_both", "assign_file", "assign_online", "assign_offline"), and getAssignmentType just passes them through. Anything that puts that result into the detail's assignment_type view therefore shows a code rather than the list's wording. There is also a trap in the parameter order. The helper takes fileUpload first, but the detail reads is_online_type before is_file_type. A caller that passes the flags in column order would swap online and file without any complaint. I want the helper to return the same string resources the list uses: txtQuizAssignType_quizAssignAdapter for both, onlinetext, uploadtext and offlinetext. I also want it to take the online-text flag first, so it matches the detail's columns. getAssignmentType keeps its own argument order and swaps the flags when it delegates. Other callers of getAssignmentModuleType still need a look, because the change of parameter order would silently invert them. So would any code that compares against the old codes.

The UI test should pin the online-only case through the real screen. It sets activities_config to is_online_type 'true' and is_file_type 'false', stored as the sync stores them, and activities to cutoffdate 0, since the detail reads that field. It then opens the Essay row, waits for assignment_type to fill in, and checks that the text equals R.string.onlinetext. A flipped argument order would show the upload text instead, so the test catches that case as well.